With the 1516 ambassador, some calls never return. Registering a synchronization point hangs forever if the RTI rejects the label. After one label succeeds, a later registration returns 0 straight away without waiting for its own answer. Requesting ownership of an attribute blocks forever, because the ownership notification never arrives while the federate is waiting. Also, when a sync point is achieved, its status entry stays behind, so the label and status lists drift apart. Each call should wait for its own outcome and report failure as -1 instead of hanging.

Right now registerSynchronizationPoint in HLAAmbassador1516 calls registerFederationSynchronizationPoint. It then loops on evokeMultipleCallbacks until _syncLabelValid becomes true. That flag only turns true in synchronizationPointRegistrationSucceeded. The failure callback sets it to false and stores the reason in _errorMesg, so after a rejection the loop never ends. The flag is also never cleared before a new registration. Once any label has succeeded, the next call skips the loop and returns 0 before the RTI has answered that label.

The fix is to keep "has the RTI answered" apart from "was the answer success". I plan to add a volatile _syncLabelAnswered. Both callbacks set it to true, and both flags are reset just before registering. The loop then waits on _syncLabelAnswered, and the method returns 0 or -1 based on _syncLabelValid. The failure path already sets _errorMesg, so a caller gets a message along with the -1. The failure callback does not call notifyAll. That is fine, because this thread polls through evoke and does not wait on the monitor. checkResigning still runs after the loop, so a resignation still turns into an error.

Ownership acquisition has the same root cause. The shared code in HLAAmbassador holds the monitor, calls attributeOwnershipAcquisition and then calls monitor.wait(). In this ambassador, callbacks are only delivered inside evoke calls made by the federate thread. If that thread sleeps in wait(), the acquisition callback that would notify it never runs. I don't want to change how the other ambassador waits. So I'll pull the wait into a protected hook, waitForAcquisition, whose base version still calls monitor.wait(). HLAAmbassador1516 overrides it to keep evoking until hlaObject.isOwned(attribHandle) is true or _resigning is set. The callback runs on the same thread that already holds the monitor, and Java monitors are reentrant, so any notify it makes on that monitor does not block. After the hook returns, the existing checkResigning call still turns a resignation into -1. I still need to confirm that isOwned on HLAObject matches what the acquisition callback updates. If it checks something else, the loop could spin forever.

In the achieve path, _syncPointStatus is the parallel list that goes with _syncPointLabels. Only the label is removed today, so later indexOf lookups into the status list point at the wrong entry. I'll remove the status entry at the label's index before removing the label itself. The order matters, because once the label is gone its index cannot be looked up. While I'm in this code I'll add explicit (String) casts where the monitor object is fetched from _syncPointLabels. I'll also switch its construction in initFederate to the diamond form. Both are probably needed because the field's declared element type is not String. I need to check that declaration so the casts compile cleanly.

Edge cases: a federate that resigns during acquisition must leave the evoke loop instead of spinning. The _resigning check covers that. A registration might also fail because of an exception from the RTI, before any callback arrives. That case still goes through the existing catch block and returns its error. The non-blocking achieve variant also looks up the monitor by index, but it gets no status cleanup here. I should check whether it needs the same change.

Tests should cover four things. Registering a label that the RTI rejects returns -1 with a non-empty error message and does not hang. Two labels registered one after another each wait for their own callback. An ownership acquisition in the 1516 ambassador returns 0 once the attribute is owned, and -1 if the federate resigns meanwhile. After a sync point is achieved, the label and status lists have the same length and later lookups for that label return -1.